Two tests in MessengerTest each carry their own copy of the same loop. The loop releases the Vaadin session so a background thread can reach the UI, then checks the UI's poll interval every 100 ms until it changes, then locks the session again. The copies differ only in the value they wait for and how many times they try. Each is easy to get subtly wrong. I want one shared way to wait for an expected poll interval so both tests read clearly and behave the same.

Today the first test gets the session from VaadinSession.getCurrent() and unlocks it. It then loops up to 80 times while the interval is not -1, sleeping 100 ms and reading ui.getPollInterval() under a brief lock, and relocks at the end. The polling test does the same with up to 170 tries while the interval is still -1. It unlocks before polling.start() and relocks only after polling.join(2000). One copy loops while the interval differs from a target and the other loops while it equals a start value. That asymmetry is the kind of thing that drifts. I'll write a private static helper that takes the UI, the expected interval and the number of tries. It starts the loop variable at Integer.MIN_VALUE so no real interval matches on the first check, and stops once the interval equals the expected value. It takes the session from ui.getSession() and not the thread-local current one, because it is given the UI and this keeps it self-contained.

One ordering changes in the polling test. Its session is now unlocked only inside the helper, after polling.start(). The helper relocks before interrupt() and join(). So the join now happens while the test holds the lock, which could block the thread if it needs the session during shutdown. That needs checking. The assertions stay the same: the entry style contains "hide" and the interval is -1 in the first test, and the interval is 1000 with the thread not alive in the second.